Authorization checks in the file-system commands return bare integers such as 3 to mean "never allowed". A reader has to know what each number means, and the values can drift from the central definitions. FreezeStoreCommand's non-store case should use the shared named result instead, without changing behaviour.

Today FreezeStoreCommand's check returns a literal 3 when the node is not a CSStore. For a store it returns 2 when the state is 1, meaning already frozen, and 1 otherwise. Elsewhere in the same sweep, ThawStoreCommand maps 1, 2 and 3 to AuthorizationManager.IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. So 3 here plainly means IS_NEVER_ALLOWED. I import AuthorizationManager and return that constant for the non-store branch. Referencing the existing constants is better than declaring local ones, because it keeps a single source of truth shared by all commands.

I leave the store-state ternary alone in this pass, as some sibling commands such as LockCommand and CreateDirectoryCommand also do. The method comment still says "return 3", which stays correct only if IS_NEVER_ALLOWED really equals 3, so I should confirm that in AuthorizationManager. A test should pin down that a non-store node still yields the same value as before, and that frozen and unfrozen stores still give 2 and 1.